The store sales detail screen works, but several local names in it make the code harder to read than it should be. The month-filling loop uses a counter called `i1` and a split result called `split1`. The report dialog keeps its inflated view in a variable called `inflate`, and the parsed quantity in one called `i`. Please rename these to say what they hold, with no change in behaviour. The neighbouring sales screens have similarly vague names and should be tidied the same way, so that later fixes to this area are easier to review.

In the success callback that fills the twelve month slots, the counter `i1` indexes `list`, `valueLabels`, `monthLabels` and `yearLabels`. Each present item's `collectYearMonth` is split on "-" into `split1`, and the year and month are taken from that. Slot 11 turns blue and bold when its year and month match the previous calendar month. The year label is hidden when the year repeats `preYear`, and slots beyond the list's size are cleared. In `showReportDialog`, the inflated layout sits in `inflate`, and the commit handler parses the trimmed input into an int called `i` before calling `submitQty`. None of this is broken. The names simply don't describe their contents. `inflate` also reads like the `LayoutInflater` method, and `i` hides that it is a quantity.

I'm choosing plain renames over restructuring. It is tempting to pull the per-slot styling into a helper, or to compute the previous month once outside the loop, since `Calendar.getInstance()` is called on every iteration that has an item. Either would change structure, and the point here is a change a reviewer can confirm as behaviour-neutral at a glance. So the loop counter becomes `i`, the split result becomes `yearMonthParts`, the dialog view becomes `contentView`, and the parsed number becomes `qty`. The comparisons, colours, typefaces, the `== 11` check, the `< 12` bound and the toast text all stay exactly as they are.

The one real risk is shadowing. The trailing 1 on `i1` suggests someone may have hit a clash with an existing `i`. A local declared in an enclosing block of the same method can't be redeclared in Java. A field or a local from an outer method can be shadowed silently by a local inside an anonymous class. I need to check that nothing named `i` is already in scope where the loop sits, probably inside a `doWhenSucc` callback. The `qty` rename lives in a separate anonymous `OnClickListener` in `showReportDialog`, so it can't collide with the loop. `contentView` also needs checking against any field of that name in the activity or `BaseActivity`, because a local would shadow it without warning.

The sibling screens get the same treatment, so the naming stays consistent across the feature. In the horizontal detail activity, a `NetResultParser` instance is literally named `NetResultParser`, which makes calls on it look like static calls on the class; it becomes `parser`. `menuUrl` becomes `chartUrl`, since it builds the line-chart page URL. In the report list activity, `obj` and `rp` become `json` and `parser`. The fail callback's first parameter, misleadingly named `issuccess`, becomes `errorCode`. The comment that mentions `obj` by name has to be updated along with it, or it will point at a variable that no longer exists.

Edge cases don't change, because the logic doesn't. A `collectYearMonth` without a "-" would still throw on the second array element. A non-numeric month would still fail in `Integer.parseInt`. A list shorter than twelve entries still clears the trailing slots. I'm deliberately not touching any of that here.

For verification, the build must compile cleanly with no new shadowing warnings. A test would pin down that, given a list of twelve items ending at last month, slot 11 is blue and bold. It would check that repeated years hide the year label, that slots past a short list are empty, and that entering a number in the dialog passes that exact value to `submitQty`. Non-numeric input should still show "请输入上月销量" and leave the dialog open.